In the OTP verification screen, and the phone-number screen that precedes it, the field that holds the value from `AppConfig.getServerAddress` is called `deviceId`. The request callbacks name both their arguments `v`. Readers take the value for a device identifier and cannot tell the success response from the error. The names should say what the values are, with no change in behaviour.

In VerifyOTPActivity, `deviceId` is filled in onCreate from `AppConfig.getServerAddress` and passed as the first argument to `verifyRequest.send`. So it is a server address, not a device ID. The two lambdas given to `send` both use `v` as their parameter. The first gets the response body, which is parsed with `new JSONArray(v)`. The second is the error handler. Reusing `v` makes it unclear which one is which. There is also a redundant `.toString()` after `getString("ver")`, since `getString` already returns a String.

I'll rename the field to `serverAddress` and the lambda parameters to `response` and `error`, and drop the extra `.toString()`. Renaming is simpler than adding a separate device-ID value, because nothing here uses one. VerifyPhonenumberActivity has the same `deviceId`/`v` pattern around `phoneRequest.send`, so I'll rename it there too. While in that file, I'll replace the literal `0` mode in its `getSharedPreferences("Jsoninstep2", ...)` calls with `Context.MODE_PRIVATE`, which has the same value. The lambda renames have to avoid clashing with any local variable already in the enclosing scope, so I'll check that `response` and `error` are free. Behaviour should not change: the same address is sent, and responseCode is still compared to "100" here and "201" in the phone-number screen. A test only needs to confirm that the request still goes to the configured server address and that both the success and error paths still fire.